The delivery governorate and area lookups in the meals API take a parameter called customerId, but the value sent is a country id (it goes out as country_id). This misleads anyone reading or calling these methods. Rename the argument so the name matches what is actually sent. Request behaviour stays the same.

In MealsApi, getDeliveryGovernate and getDeliveryArea both declare an argument named customerId annotated with @Query("country_id"). Even the KDoc has to warn that the name is wrong. Every caller passes a country id, for example getCountry().countryId in AddressFragmentUAE and country?.countryId in AddressFragment2 and AddressFragmentUSA. So this is a naming error, not a data error. I'll rename the parameter to countryId and reword both comments to say the country id is sent as country_id. The query key stays country_id, so the wire requests don't change.

The callers use named arguments (customerId = ...), so the rename breaks compilation at each call site until it is updated. That makes the compiler a reliable way to find every site. The sites are two in AddressFragmentUAE and two in AddressFragment2, plus the governorate call in AddressFragmentUSA. Any USA area call and any other usages still need checking through a project-wide search. There is no runtime behaviour to test. A check that the generated request still carries country_id with the supplied value would be enough.